The quote packet classes and the shared formatting and colour helpers now use one consistent set of accessor names. This futures-index head view still calls the old, mixed names, such as per-share income, weibi/weicha, volume unit, turnover, the index colour table, the plain format lookup, and two different code-lookup calls, so it no longer builds against the shared API. It needs to read the same quote values through the consolidated names, like the other head views. Prices, colours, entrust ratio and difference, inside and outside volume, and turnover must display exactly as they do now, in portrait and landscape.

This view fills its header from three sources. `setQuoteFields` takes earnings per share and the current quarter from the fields packet. `setAutoData` handles pushes. The real-time packet handler covers the same fields. A landscape updater reuses the shared model and the turnover figure. Throughout, it reads values through accessor names the packet classes no longer offer consistently. Code matching is the worst case: the posted runnable in `setAutoData` calls `selectCode`, while the push gate further down calls `containsCode`. Those are two names for what should be one check.

Each old call maps onto an accessor that already exists in the consolidated API. `getPerShareIncome` becomes `getEarningsPerShare`. `getWeibi` and `getWeicha` become `getEntrustRatio` and `getEntrustDiff`. `getVolumeUnit` becomes `getHand`. `getTurnover` becomes `getTotalMoney`. `NumberFormats.getFormat` becomes `getPriceFormat`. `ColorUtil.indexColors` becomes `UP_DOWN_COLORS`. Both code checks become `matchesCode`. The sibling head views and `ColligateHeadView` are moving to the same names at the same time. I could add deprecated delegating aliases on the packets and leave this file alone. That would keep two vocabularies alive, though, and the next reader would have to guess which one is current. Renaming the call sites keeps a single set of names across all head views.

The main risk is a change in meaning hidden behind a rename. `selectCode` in the posted runnable probably did more than answer yes or no. The `PAHKHeadView` comment says pushes can carry several codes and the match must happen before any field is read. That suggests the call also positions the packet on this stock's record. So `matchesCode` has to do that as well. Otherwise `getNewPrice`, `getSellPrice` and the rest could read another code's row. I need to confirm this before relying on it. The comment above that check still names `selectCode` and should be reread so it stays accurate. For the push gate, switching from `containsCode` to `matchesCode` must not stop pushes that used to pass.

The volume divisor needs the same care. `getHand` must return the same shares-per-lot figure `getVolumeUnit` did, and it must not be zero. The code divides a float by it, so zero would print Infinity or NaN instead of failing loudly. `getTotalMoney` must be the same turnover amount. Both `TURNOVER_FORMAT` in portrait and `PRICE_FORMAT` in landscape format it, and those format constants stay as they are. The `dfs` format is still taken from `mStock` on the calling thread before posting. The rename does not change that stale-stock window.

The colour branches keep their literal comparisons, -16729520 for down and -1957058 for up. Only the colour table they index is renamed. `UP_DOWN_COLORS[0]` must be the up colour and `[1]` the down colour, as `indexColors` was. I should also check that the table is a static field with that exact case, and that no other file still references `indexColors`, `selectCode` or `containsCode` after this pass.

A test should do the following:
- Feed a push for this stock and one for a different code, and assert that only the first updates the price, the entrust ratio and difference, and the volumes.
- For a multi-code push, check that the fields read belong to the matched code.
- Assert that inside volume equals the raw inside volume divided by the lot size.
- Assert that the turnover text, in both orientations, comes from the total money value.
- Assert that up and down moves pick the same colours as before.
- Assert that a blank entrust ratio still shows "--".